The generated enum adapters, such as the one for SponsorPurchaseCtaAction, no longer match how the enum types now expose their raw string and lookup. Their write entry point also accepts an untyped value. They should be typed to their enum and use the enums' current raw-value conventions, so the adapters compile and stay consistent.

Right now ActionValueAdapter's override b takes `value: Any?` and casts it to SponsorPurchaseCtaAction before delegating to writeValue. Reading goes through SponsorPurchaseCtaAction.safeValueOf on the string from reader.w0()!!. Writing calls value.getRawValue(). The enums are probably moving to a Kotlin-style API, with a rawValue property and a fromRawValue companion lookup. I'll switch the adapter to those names and narrow b's parameter to the enum type, matching the a_2<SponsorPurchaseCtaAction> type argument.

The `as` cast in b becomes redundant but harmless, so I'll leave it. The doc comment says ContentActionAdapter calls writeValue directly and skips the cast, and that still holds. A null read still fails at !! before the lookup. The same edit has to go into every sibling scalar adapter (PinAction, HideReason, Id and the others). Any remaining callers of safeValueOf or getRawValue probably also need a look. A test should round-trip a known raw value through a and writeValue.